The settings screen reached from the mine tab has no entries for a user's own name, company, machine types they repair, order range, delivery addresses or login password, so those screens cannot be reached through the normal UI. Our Robolectric tests hide the gap because they open each screen directly through the navigator from the main activity. The settings screen should offer these entries, each opening its editor, and the tests should reach the editors the way a signed-in user does, by tapping through from the mine tab.

Right now the password test in SettingsTest signs in with Backend.signIn and calls main.getNavigator().openModifyPassword(main). ProfileTest and AddressTest do the same for the name editor, company, good-at-machine and address manager. Those calls skip MySettingActivity completely, so a missing or broken row on that screen would never fail a test. I'm adding TitleIndicator rows to MySettingActivity, bound with @BindView and wired with ViewClicks.clicksThrottled, and I want the tests to click those rows. The rows are ti_name, ti_company, ti_good_at_machine, ti_order_range, ti_address and ti_modify_password. The name editor opens for result, and its request code has to stay clear of AvatarPicker's 1 to 3.

In SettingsTest I'm adding a shared helper, mySettings(server, phone). It reuses mineTab, clicks id_setting and builds MySettingActivity from nextIntent. It returns the ActivityController so callers can keep hold of it. I build from the captured intent, rather than calling MySettingActivity.newIntent, so the test also checks that the mine tab actually launches settings. The other test classes call SettingsTest.mySettings instead of copying the helper. Each test then does findViewById(...).performClick() and next(settings, ...), which shows the click really started the expected activity.

One edge case is the throttle: each row ignores clicks within 1000 ms. Every test clicks only once on a fresh settings screen, so this should not get in the way. AddressTest's picking step has no row on the settings screen, so it still goes through getNavigator().openAddressManagerForResult, now started from the settings activity. Also, mineTab waits for the profile to load before the click, so the settings screen opens for a signed-in user.